The `onNewToken` override in `MyFirebaseMessagingService` names its token parameter `s`. That one-letter name hides what the value is when it is logged and saved under "FCMTOKEN". The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today `onNewToken` receives the refreshed FCM token as a parameter called `s`. It passes it to `super.onNewToken`, logs it with `Log.e` under the tag "onNewToken", and writes it into the "Login" shared preferences under the key "FCMTOKEN" through the `pref` and `editor` fields. The comment already explains that the latest token lives there and each refresh overwrites it. The bare `s` is the one thing that makes the body harder to follow than it should be. I want to rename it to `token`.

This is a pure rename within one method. The parameter is local, so nothing outside the method refers to it, and the `@NonNull` annotation and the override signature's type stay as they are. I only need to update its three uses: the super call, the log call and `putString`. The preference file name, key, log tag and `apply()` call stay untouched, so stored data and behaviour don't change. No new test is needed. A quick check that the token still lands under "FCMTOKEN" after a refresh is enough.